The output-list fragment behind the output screen does not build against the current AndroidX, RecyclerView, Lottie and view-binding libraries. It calls library members through short, unclear names: a helper that creates the lazy view model, host activity and context accessors, a destroy-view callback, child-view lookups, adapter change notification, span-size setup and the empty-state animation. It also calls an action-mode method on the host activity that no longer matches that activity. The fragment should keep its current behaviour (grid layout, long-press selection, empty state) while compiling against the public library APIs, so the output screen can be built and maintained.

This fragment lists output files in a three-column grid. A tap or long press drives selection through the host activity. When the list is empty, a Lottie view plays an animation. The behaviour is fine. The problem is how the code reaches its libraries. It creates its lazy VideoOutputViewModel through p0_2.b. It reaches the host through t0() and the context through u0(). It overrides f0() to clear its view cache. It finds child views with q7.y0_2.i. It notifies the adapter through a field, o.d(position, 1). It assigns the span lookup to a field, Y, and starts the animation with e(). The names are unclear, and they do not resolve against the public AndroidX, RecyclerView and Lottie APIs. The screen cannot be built or reasoned about as it stands.

The fix is to map each call to its documented counterpart with the same arguments, without redesigning anything. The view model lazy goes through FragmentViewModelLazyKt.createViewModelLazy. It keeps the same KClass, the same owner-store supplier, the same creation-extras supplier and the same factory wiring, so it still resolves on first access against a single owner. Host and context access become requireActivity() and requireContext(). The teardown hook becomes onDestroyView(), which still calls super first and then clears viewCache. Child lookups become ViewBindings.findChildViewById. That call returns null for a missing id, so the chain where i tracks the id being looked up still names the first missing view in its error. The adapter call becomes notifyItemRangeChanged(position, 1). The span lookup goes through setSpanSizeLookup, and the animation through playAnimation().

I could keep thin local wrappers around the old names. That would hide intent and leave the fragment tied to helpers nobody can read. The direct public calls are clearer, and the other fragments being reworked now use the same public APIs, such as ViewBindings. A new tab fragment built in the same style follows that convention too.

The host method is the one behavioural point that needs care. The long-press path now calls setupActionMode() on OutputActivity instead of startActionMode(). I still need to confirm that OutputActivity exposes setupActionMode with no arguments and that it sets up the contextual bar the way the old call did. Otherwise the long press compiles but shows no selection UI. updateActionModeTitle stays as it is. The instanceof guard stays as well, so hosts other than OutputActivity still ignore the long press.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached. The click callbacks and onViewCreated only run while the view exists, and the adapter is built lazily on first use, so this should not matter in practice. setSpanSizeLookup may do a little more than the raw field assignment. Setting a lookup before the grid is attached costs nothing either way, so the spans should not change. Under OutputSpanSizeLookup, items that are not type 1 still fill a whole row.

A test should pin down several things. A long press under an OutputActivity host enters selection mode, toggles the file and refreshes only that one position. Under another host the long press does nothing. A tap while in selection mode updates the action-mode title. Inflating a layout with one of the four ids missing reports that id as the first missing view. onDestroyView leaves viewCache empty. The empty-state path starts the Lottie animation. The grid keeps three spans, and items that are not type 1 still take a full row.